The live-data observer that handles gateway summaries, OTP results, bill actions, bus/metro tickets and contact lookups reaches into its fragment through short, unclear calls like `m0()`, `l0()`, `G(...)`, `V`, `ViewDataBinding.y(...)` and `adapter.q.b()`. Nobody reading or changing this observer can tell what they do without digging. The fragments and related observers are being moved to the standard AndroidX fragment, data-binding and RecyclerView API names. This observer should use those readable names too, with no change in what it does for any status code or branch.

Today the observer switches on a case and handles several responses. On a 200 gateway response it stores the index under "gateway_summery" with `PreferenceUtil.putObject` and feeds the gateway rows to the image picker. On a failed OTP or bill action it shows a snackbar. For a bus ticket it either navigates to `busMetroTicketFrg` with a bundle or builds a bottom sheet listing services. For contacts it sends a number request or shows an empty state. Every touch point on the fragment goes through opaque members: `m0()` where a context is needed, `l0()` where an activity is passed to `ApplicationC.showSnackbar` and `UiUtils.withAccessToken`, `G(id)` for strings, the field `V` for the root view, `ViewDataBinding.y` for inflation, and `q.b()` on the adapter after filling its items.

The need is readability, not a behaviour fix. The surrounding fragments are already moving to `onCreate`, `onCreateView`, `getArguments()`, `inflateInternal` and `notifyDataSetChanged`. This observer is one of the callers that still uses the old spellings. So I map each one by how it is used. `m0()` feeds `BottomSheetHelper`, `LayoutInflater.from` and `LinearLayoutManager`, so it is `requireContext()`. `l0()` is the activity argument, so it is `requireActivity()`. `G` is `getString`. `V` is `getView()`. `q.b()` right after `items.addAll` is `notifyDataSetChanged()`. `ViewDataBinding.y` becomes `inflateInternal` with the same arguments.

I keep the change to a straight rename at each call site rather than adding helper methods on the fragment, such as a `snack(message)` wrapper. The code already calls `ApplicationC.showSnackbar` directly in many places, and a wrapper would hide the activity argument and widen the change past what is needed. The status checks, the `errorsModels.get(0).getDetailLocale()` fallback to `message`, the `(true, true)` arguments to `loadBills`, the `is_bus`/`provider`/`data` bundle keys and the `ActionDispatcher(fragment, 3)` sheet wiring all stay exactly as they are.

The edge cases are about lifecycle. `requireContext()` and `requireActivity()` throw when the fragment is detached. I am assuming `m0()` and `l0()` already behaved that way; I should confirm it before relying on it. Otherwise a late response would now crash where it didn't before. `getView()` can return null after the view is destroyed. `V` probably could too, so `ViewUtils.navigate` sees the same value either way, but how it handles null still needs a look. The sheet still inflates into `fragment.binding.contentLayout`, so a response arriving after `binding` is nulled behaves as before.

Other files are changing in step, such as the plate list fragment, the bill confirm fragment and the service response observer. The renamed members have to exist under their new names on the fragment classes this observer uses. I also need to check whether any remaining callers elsewhere still use the old names; the service response observer, for one, still passes `highwayFrgV2.l0()` in its empty-debt branch. The data-binding root field `y_2` is used unchanged here.

A test should pin down that each branch produces the same observable effect as before. A 200 gateway response stores "gateway_summery" and posts rows. A non-200/201 OTP event shows its message. A 200/201 bill action shows `action_suc` and reloads the bills. The bill-action failure shows the first error's detail. A single bus ticket navigates with `is_bus` true. A service list opens a sheet whose adapter holds every service. The contact 204 path shows `contact_not_found`, and other contact failures show `err_contact_us`.